The teacher news screen has several small defects that cause crashes or wrong data. Recreating the fragment's view can register it with EventBus a second time, which throws. Building the feature list can crash with a null pointer when the class list has not been loaded. Opening the health feature logs a Firebase event whose name belongs to the look-back feature, so the analytics are wrong. The principal/admin role check calls a method on a role that may be null or empty. The screen should survive view recreation and missing data, and health events should be logged under health.

In initViews the fragment calls EventBus.getDefault().register(this) without any guard. initViews runs on every view creation, and the fragment instance can outlive its view, for example on a back-stack return. So a second register on the same subscriber is likely, and EventBus rejects that with an exception. I'm wrapping the call in an isRegistered check. That is the smallest fix and keeps registration where it is now. Moving register/unregister into onStart/onStop would also work, but it changes when events arrive, and I would need to check the existing unregister call before doing that.

When the feature list is built, the look-back option is added only when the semester type is SEMESTER_SECOND and lstClassID.size() > 0. Nothing on that path promises that lstClassID is non-null, so I'm adding a null check before the size call. A null list then just leaves the look-back option out, the same as an empty list.

The health branch passes TeacherBusinessType.health.getValue() as the event value but TeacherBusinessType.lookback.getName() as the name. Even the comment there admits the mismatch. Health analytics are being filed under the look-back name, so the name should be health.getName(). The comment needs to change to match.

The role check has a precedence bug. The null/empty guard covers only the principal comparison, and the admin_system comparison sits outside it behind the ||. When getDictionaryTeacher returns null and the role is not principal, role.equals(...) on the right side throws. I'm moving the parentheses so that isNullOrEmpty guards both comparisons. A null or empty role then never returns 0. Tests should check that calling initViews twice does not throw, that a null lstClassID during the second semester skips look-back without crashing, that the health click logs the health name, and that a null role together with a valid admin role still returns 0 only for the admin entry.